Two problems in PritelinServiceMapper. First, an image id whose third "&" part has no "=" (for example "a=10&b=2&c") throws out of the image lookup to the caller instead of being handled like a missing subtype. Second, the three-argument buscaAdora accepts a categoria and then silently drops it, so category-filtered searches return unfiltered results. Both should behave as callers expect.

In the image path, when imageId splits into more than two "&" parts, the code takes the third part, splits it on "=", and indexes [1] directly. That indexing sits outside the try, so a bare segment like "c" raises an index-out-of-bounds exception that reaches the caller. I'll split once, check that the result has more than one element, and otherwise use null for strImageSubType. The existing TextUtils.isEmpty check then sends it down the same else branch an empty subtype takes. Per the comment I'm writing, that branch returns null, though I still want to confirm that in the surrounding code. A segment like "c=" also yields one element, because Java drops trailing empties, so it is covered too.

The buscaAdora overload passes null instead of categoria to the four-argument version. The fix is to forward categoria while keeping page 0, and to update the Javadoc to match. Tests should check that "a=10&b=2&c" and "a=10&b=2&c=" go down the empty-subtype path without throwing, that a valid subtype still reaches getImage with three arguments, and that the category reaches the four-argument call.